The camera page's binding classes carry more than the app uses. They have nullability annotations on every constructor, setter and field, an inflate overload with no root, and a static bind entry point that nothing calls. They also have a class-level comment restating the dirty-bit layout. I want these classes cut down to what the camera fragments actually rely on, with no change in how the close and shutter buttons or the page variable behave.

Right now the implementation class takes a DataBindingComponent and root View, each annotated @Nullable or @NonNull. setVariable accepts only BR.page, casts the value to BaseCameraFragment and forwards it to setPage. setPage stores mPage, sets dirty bit 0x1 and notifies BR.page. The abstract parent has the same annotations on its six view fields and on getPage, plus two inflate overloads and a bind method. I'm removing the annotations and the unused inflate(inflater) and bind(view) entry points, and keeping the three-argument inflate, which goes through inflateInternal. The dirty-bit note ("0x1 page, 0x2 all") moves next to mDirtyFlags as a trailing comment. That puts it beside the only field it describes, so the class doc can go. I'm not changing the binding logic at all: the dirty-flag handling, the setVariable check and the cast all stay as they are.

Before deleting the two static entry points I still need to search for callers, since any fragment using bind(view) or the one-argument inflate would stop compiling. For the same reason, AppStorage.photoDir can drop @JvmStatic only if no Java code calls it statically, and that is worth checking. A Robolectric test of the camera pages should pin down that the pages still open on the back camera, that the preview controller gets bound, and that a shutter click results in a capture request, all through the remaining inflate path.